The QR scan listeners are tied to the custom `session.PairingSession` interface and to helper classes with unclear names like `AddAccountScreenKt$QRScannerView$1$2`. I want scan and FCM token callbacks to be plain Kotlin function values. The helpers should get readable names, and behaviour should stay the same.

Today QrScanListener keeps an untyped `target`. In onComplete it casts `target` to ImageProxy and passes it to the helper `AddAccountScreenKt$QRScannerView$1$2.closeProxyOnComplete`. In onSuccess it casts `target` to PairingSession and calls `invokeQrCallback`, which only calls `session.invoke(result)`. PairingSession adds nothing that a plain `(Any?) -> Any?` does not give, so I'm dropping it and using kotlin.jvm.functions.Function1. That lets MainActivity pass an ordinary lambda, and QrScanSession can implement the function type directly. I'm also renaming the helper to QrScanCallbacks and updating its call sites. I'm keeping the shared Object `target` rather than splitting it into typed fields, because that would change constructor signatures beyond this cleanup. One instance still fits only one of the two callbacks, and the javadoc should say Function1 instead of PairingSession.

The same swap is needed in PairingResultListener, PairingQrCallbacks and `MainActivity.onCreateCallback`. Any other PairingSession users still need checking before the interface can go. A test should check that onSuccess passes the barcode list through to the handler unchanged and that onComplete still closes the ImageProxy.